The conditional-content lambda is hard to read because its local names say the opposite of what the values mean. The incoming int is called flags, and its masked bit is called changed. A boolean called skip is true when the lambda should run. The shown value is called skipToGroupEnd, and the state field is called constraints. Rename these to match their roles so the logic can be checked without decoding it first.

Right now invoke takes an int named flags and stores flags & 1 in a local named changed. It computes (flags & 3) != 2 into skip and passes both to shouldExecute. That boolean is really a "parameters changed / must run" signal, so the name skip reads backwards. Inside the body, the Boolean from state.constraints.getValue() is copied into skipToGroupEnd, which is confusing next to the real skipToGroupEnd() call in the else branch. The result of composerImpl.changed is called skippedGroup, and that result feeds deactivateToEndGroup. The header comment also mentions state.constraints, although the field holds the active/shown flag.

I will rename the parameter to changed, as AnimatedContentColorLambda already does with $changed. The low bit becomes flags, the predicate becomes parametersChanged, the value becomes shown, and the changed() result becomes valueChanged. The state field becomes activeState. Every call keeps its order and arguments, so behaviour should not change. Renaming the field means its declaration and any other readers of state.constraints need updating too, and that still needs a look across the project. The comments about the low two bits and the deactivation branch should use the new names. A test should check that true runs content with 0, false deactivates with the changed() result, and low bits equal to 2 lead to skipToGroupEnd.